Screens that navigate to the region picker can only get its arguments through the map-based or empty constructors, so there is no direct way to say "open with canBack = true/false". I want callers to set canBack when building these arguments, matching how the other screens' argument classes are set up.

Right now SelectRegionFragmentArgs has a no-argument constructor that starts with an empty map and a constructor that copies entries from a given map. getCanBack and toString read the "canBack" entry. To open the screen with a chosen value, a caller has to assemble a HashMap by hand and repeat the "canBack" key string. That is error-prone, and it differs from the other argument classes, which are getting a nested Builder that takes their required values.

canBack has no required form here, so I give Builder an empty constructor and a chainable setCanBack. build() passes its map to the copying constructor, so later calls on the builder do not change an args object that has already been built. I also add a constructor that takes canBack directly, for one-line use. If canBack is never set, the map has no entry, and getCanBack's existing fallback handles it, though I should check what that fallback is. A test should check that getCanBack returns the value that was set, both through the builder and through the new constructor, and should confirm that building twice gives independent objects.